The category list section factory iterates through an unclearly named `d_2` helper with single-letter calls such as `s(...).q(...)`, which makes the code hard to read. It should use the standard RxJava `Observable` API so that its behaviour is obvious, matching the rest of the codebase.

When `AppConfig.getInstance().showPrices` is set, the factory builds one section per category. It does this by wrapping `categories` with `d_2.s` and calling `q` with a lambda that adds `createSection(Collections.singletonList(it))` to `subSections`. Otherwise it adds a single section built from all categories. The helper names say nothing, so I am moving this to `io.reactivex.Observable`: `fromIterable` to wrap the list and `forEach` to run the add for each element. The same swap is going through the parsers, the navigation builder and the list sections, so this keeps the code consistent with them.

I am leaving out `.dispose()` here because the old call had no trailing `e()`. The source is synchronous, so the loop should finish before the method goes on to use `subSections`. A plain for-loop would be simpler, but I am keeping the shape the other files use. A test should pin down two things: with `showPrices` on, there is one subsection per category, in list order; with it off, there is exactly one subsection.